The group description fragment no longer builds against the current project. The shared view helpers it uses now live in another package and are reached another way, and its base fragment's lifecycle hooks have changed visibility. The fragment has to compile against these again while doing exactly what it does now. An empty website must still hide the website row. One, two or three-plus style images must fill the same slots as before, and with two images the third slot must stay invisible. This matters because the fragment blocks the whole build.

Right now the fragment imports TextViewUtil and ViewUtil from app.util. It reaches ViewUtil through a static field named helper and calls show, hide and invisible on it. It overrides needEventBus, getLayoutId, initViews, handleEvent, loadData, onUserVisible and onUserInvisible as protected. Other parts of the project already call the helpers as util.ViewUtil through ViewUtil.INSTANCE, with show, hide and setInvisible. That includes the résumé detail activity and the collection job fragment. So this file is probably just one that has not been moved over yet.

There are two causes. The first is the helper relocation. The ViewUtil here is reached through INSTANCE, which probably means it is a singleton object now and no longer has a static helper. Its invisible method is now called setInvisible. The second cause is the base class. The hooks in BaseEventFragment are probably declared public now. Java rejects an override that narrows access, so each protected override has to become public to compile.

I will update the call sites directly to util.ViewUtil.INSTANCE and setInvisible. The other way would be to keep a compatibility alias in the old package with a helper field and an invisible method. The other migrated files point toward the direct route: they already call util.ViewUtil through INSTANCE with setInvisible. A shim would leave two ways to reach the same helper. The num == 2 and num >= 3 branches keep their local variable named helper, typed ViewUtil and now assigned ViewUtil.INSTANCE. That keeps the edit small. TextViewUtil.setText is still called statically, and the collection job fragment calls util.TextViewUtil.setText the same way, so that call should resolve. ImageLoader2 stays in app.util and does not change.

Behaviour has to stay the same, and I need to watch a few cases. With two images, img3 has to become invisible rather than gone so it still takes up its space in the row. I need to confirm that setInvisible really means INVISIBLE and not GONE. An empty or null website still hides rl_website through hide. loadData still reads gruop_id from the arguments, defaulting to 0, and still ignores a null response. The one-image branch still shows only ll_imgs_parent. Other subclasses of BaseEventFragment probably need the same access widening, so I should check them.

Compiling is the main check. Beyond that, a test of initData with a populated detail should pin down four things. An empty website leaves rl_website hidden. One image shows ll_imgs_parent. Two images show ll_imgs_parent and ll_imgs2, and img3 stays INVISIBLE. Three or more images show the same containers and load only the first three URLs.